In the movie lobby, the video settings sheet lists audio and subtitle tracks. When it is open while a new video loads, or the player's tracks otherwise change, it keeps showing the old tracks. It only catches up when something else redraws it, so members can see stale or empty choices. The sheet should always list the tracks of whatever is loaded now, and update while it is open. The player area should also be easy to find from UI tests, so that lobby playback can be checked end to end.

Right now the bottom sheet in LobbyPlaybackArea reads exoPlayer.currentTracks directly while it composes. That value is a plain getter on the player, not Compose state. Nothing invalidates the sheet when ExoPlayer's tracks change. If the sheet opens before the stub video finishes preparing, or a new URL loads while it is open, trackList is built from whatever Tracks existed at that composition. Often that is the empty set.

My fix is to hold the tracks in a remembered mutableStateOf, seeded with exoPlayer.currentTracks, and update it from a Player.Listener's onTracksChanged. The sheet then reads currentTracks.value and recomposes on its own. I could instead poll, or key the sheet on currentVideoUrl. Keying on the URL misses the case that matters, because tracks arrive after preparation, not when the URL changes. The existing DisposableEffect already registers the big sync listener. I'll add a separate small listener there rather than folding track handling into that shared listener's construction, which takes a long parameter list and has a different job. Both listeners must be removed in onDispose so a disposed composition does not keep writing into dead state.

For edge cases, the initial value covers a player that already has tracks when the area composes, such as on recomposition after rotation. onTracksChanged also fires with an empty Tracks when media is cleared, so the sheet correctly shows nothing then. The selected subtitle index state is untouched here. An index that goes stale after a track change probably still needs a look.

For testing, I'm adding testTag("lobby_player") to the player Box so a Compose test can find the player region. The new Robolectric test, LobbyPlaybackTest, drives MainActivity against the stub server with a second LobbyClient member. There the placeholder video loads for real, and its tracks are listed but not rendered. The test should pin this down: open the settings sheet, let the stub's video load, and assert the audio or subtitle entries appear without closing and reopening the sheet. It should also confirm the player node exists by tag.